The bookmark screen's search box uses unclear listener names (SearchView.m_2 with methods a and b, plus a bare r() call on resume). It should use the search view's standard query-listener callbacks and query-clearing call, so filtering and resetting the search work as the widget intends.

Right now BookmarkActivity builds its query listener as a SearchView.m_2 with two void methods. Method a(String) finds the current page fragment by its pager tag and, if it is a BookmarkListFragment, filters that fragment's adapter through BookmarkAdapter2.BookmarkFilter. Method b() does nothing. onResume calls searchView.r() and then clearFocus(). These names are unclear and do not match the androidx SearchView API. The other search listeners, such as GlossarySearchListener, LessonSearchListener and BookmarkSearchListener, are moving to SearchView.OnQueryTextListener in the same effort, so this one should match them.

I'll switch to OnQueryTextListener. The filtering code moves into onQueryTextChange unchanged and returns true, because it handles the text itself. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour, which matters for the searchable-activity setup. In onResume I'll call setQuery("", false), which empties the box without submitting. A test should check three things: typing filters the current bookmark page, submitting still goes through the default path, and resuming leaves an empty, unfocused search view.